Our activities and the location lookup are full of explicit casts that the compiler and lint now flag as redundant. Examples are the casts on every findViewById result and the String cast on the HTTP client's response. They clutter the view setup in the Sehri, splash, location and menu screens and in the async location task, and they bury real warnings among the noise. I want these redundant casts gone so the code reads cleanly and the warning list shows only real issues. Runtime behaviour must stay exactly the same.

Right now each view lookup casts its result by hand. initViews in SehriActivity casts to ImageButton and TextView, the ad setup casts to LinearLayout, and the prompt dialog casts promptsView.findViewById to RadioButton and NumberPicker. The splash, location and menu activities do the same with TextView and ListView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same goes for LocationAsyncTask: ANDROID_HTTP_CLIENT.execute with a BasicResponseHandler already yields a String, so wrapping it in (String) before passing it to the JSONObject constructor does nothing.

I'm only dropping the casts. I'm not adding typed helper wrappers or switching to view binding. Inference gives the same static types with nothing new to maintain. It works here because every call sits where the target type is known: a field such as txtSehriTime or picker, a typed local such as layout, list or tv, or a constructor argument with a single String form. Chained calls like findViewById(R.id.btnLocation).setOnClickListener only need View, so they were never cast and still aren't. One edge case is a layout id that points at the wrong widget type. It would still fail with a ClassCastException when the value is assigned, because the cast is still emitted implicitly, so error behaviour doesn't change either. Any remaining cast-style lookups elsewhere in the project probably need the same treatment and are worth a quick search.

Nothing here changes logic, so there's nothing new to unit test. The check is that the project compiles cleanly and the redundant-cast warnings go away. A quick launch of the splash, menu, location and Sehri screens, plus opening the adjustment prompt, should show that every view still resolves.